The playback activity is out of step with the rest of the live modules. It still relies on the old density helper from the common utils package, and on a popup builder and attach-position enum from packages the other screens no longer use. It sets Glide placeholder and error images through calls with unclear names. Playback also seems to hand its PPT and video containers to the view model in the wrong order, so content may render in the wrong area. Bring the screen in line with the shared helpers and the XPopup library, and make each container receive the right content.

Today PlaybackActivity gets screen width and dp-to-px conversions from com.zalrerex.common.utils.DensityUtils. It uses them for the 4:3 PPT height, the spacing in the landscape chat list, and the floating video window's top and left margins in setVideoLocation and setLandVideoLocation. The speed picker and the exit confirmation are built with PopupFactory.Builder, and the speed picker is placed with AttachPosition.Top. The popup-list thumbnail's Glide options are set through two calls, V and i, whose meaning is unclear from their names. Finally, initViewModel passes the PPT container before the video container to PlaybackViewModel.init.

Other screens in the same modules also still import com.zalrerex.common.utils.DensityUtils: LifeLiveHalfModeActivity, both LiveChatFragment classes, LiveQuestionsFragment and SpeedAttachPopup. SpeedAttachPopup itself extends com.lxj.xpopup.core.AttachPopupView. So the XPopup library is already what this screen's own popup class is built on, and the PopupFactory and popupenums imports are the odd ones out. The cleanest fix is to use XPopup.Builder and PopupPosition.Top directly. Wrapping the old names again would keep two ways of doing one thing. The builder chain stays the same: atView, hasShadowBg(false), isDestroyOnDismiss(true), then asCustom and show. So the behaviour should carry over, but I still want to confirm XPopup's Builder has each of those methods with the same meaning.

For density I will switch every call to DensityUtil.dip2px and DensityUtil.getScreenWidth. The existing casts to int stay, so a float return still works. I need to check that getScreenWidth returns an int, because setVideoLocation stores it in a final int. The values themselves stay as they are: 4 dp chat spacing, 40 dp below the PPT, 68 dp in landscape, and the 0.75 ratio. If DensityUtil rounds differently from DensityUtils, a one-pixel shift is possible, which I can accept.

For Glide, I will replace the two unclear calls with placeholder and error, which are the standard names on BaseRequestOptions. Both use R.mipmap.new_classic_icon_popup_list as before. I am assuming V maps to the placeholder and i to the error image. Both get the same drawable, so the order cannot change what the user sees either way.

The init call is the only real behaviour change. I expect PlaybackViewModel.init to take the video container before the PPT container, so the current order may be swapping what each area shows. I need to check the parameter names in the init signature before I reorder anything. Both arguments are ViewGroup-like containers, so the compiler will not catch a wrong order.

Any other file in the modules that still imports DensityUtils or the popup package will need the same treatment. I will search for remaining uses rather than assume this screen is the last. Testing here is mostly manual or instrumented. In portrait playback, the PPT should appear in pptContainer at three quarters of the screen width, and the teacher video should sit in the floating window 40 dp below it, flush right. Tapping the speed control should open the picker above the anchor with no shadow. Pressing back should show the exit popup. The popup thumbnail should show the placeholder while loading and on failure.